Resource references in the GUI code go through several separate per-type holder classes in flipboard.app, such as DimenRes, IdRes, LayoutRes and AnimRes. Views like SectionTitleView should instead use the standard generated R class (R.id, R.dimen and so on). That way resource lookups follow normal Android conventions and one consistent import serves every file.

Right now SectionTitleView imports DimenRes and IdRes from flipboard.app. It reads its minimum title width from DimenRes.magazine_cell_item_title_minimum_width. In onFinishInflate it finds its title, subtitle and trailing children through IdRes.section_title_view, section_subtitle_view and section_trailing_view. Other views use the same split holders, including SubsectionAdapter, PostItemView and the album image container. Each file pulls in a separate import per resource kind. I want one R class with the nested id, dimen, layout and anim groups.

The change here is mechanical. I replace the two imports with flipboard.app.R and point each reference at R.dimen or R.id under the same name. Nothing in measuring or layout moves. The titleView still gets setMaxLines(1) and is still cast to FLStaticTextView. The risk is a name in R that is missing or spelled differently from the old holder, so I still need to check that every referenced name exists in R. The other users need the same switch. Once they are all converted, the old holder classes can probably go. A build plus an inflation test of SectionTitleView pins this down: it should find all three children and get a non-zero minWidth.